The information screen, which shows app entries along with the version, EULA and device details, needs its content to come from Firebase Remote Config. Today the remote config wrapper exposes no values for the information entries, the iCaps release date or device utility text. Without these, that content cannot be changed without shipping a new app release.

The remote config wrapper declares a string constant for each Firebase key and pairs it with a getter. Each getter returns mFirebaseRemoteConfig.getString(key), or an empty string when the instance is null, as the track-order and NLP getters do. AppConfigManager reads its values through this class. I am adding a getInformation method there that parses the information JSON into InformationModel with Gson and returns null for an empty string or any parse failure. I am also adding getDeviceUtil, and a getEula that reuses the existing getEula_IKEA. The new InformationActivity reads through AppConfigManager, so it needs the keys in the wrapper first.

I am adding three keys, "iCapsReleaseDate", "information" and "deviceUtil", each with its own getter that follows the same null-guarded pattern. That way a missing instance gives "" rather than a crash, and AppConfigManager's TextUtils.isEmpty check covers both the unset and uninitialised cases. I name the information getter getInformationJson to make clear it returns raw JSON, since the parsed list belongs in AppConfigManager. Tests should check that each getter returns "" when the config is null and the stored value otherwise.